The updater handles failures and cancellations badly. If the user cancels the "File not found!" chooser, it goes on using the selected file, which is probably null, and fails. If loading the update fails, only a stack trace is printed and the user sees nothing. If applying the update fails, it still reports "The update is complete!" and exits with status 0. Users need honest feedback and a clean skip when they cancel.

In the loading method, when a destination is missing I open a JFileChooser and ignore what showOpenDialog returns. Then I call getSelectedFile().getAbsolutePath(). After a cancel that is probably null and throws, and the catch at the end only prints the trace. The apply method has the same flaw: its catch prints and falls through to the success message and System.exit(0). I check the chooser result against APPROVE_OPTION and `continue` to skip just that entry, rather than aborting the whole load. I also close the `changes` reader once the loop ends.

Each catch gets an error JOptionPane that includes the exception text. In the apply path the catch also calls System.exit(1), so the completion dialog can't show after a failure and callers see a non-zero status. The test runs headless, so the error dialog itself now throws HeadlessException out of loadUpdateInformation. The test therefore has to subclass ProgramUpdater and swallow that exception. It should still pin down that two locations are collected, with one entry under "docs".